The snowman-hit advancement trigger cannot be serialized. It gives the criterion system no way to read or write its instance data, so advancements using it cannot load from JSON or sync. It should decode and encode its optional player condition like other vanilla-style triggers.

Right now SnowbroHitTrigger extends SimpleCriterionTrigger and only fires with an always-true test. Its Instance record holds an Optional<ContextAwarePredicate> player, but nothing tells the game how to turn that into data or back. In this Minecraft version the trigger is expected to supply a Codec for its instance type through codec(). Without one, an advancement JSON naming this criterion probably fails to load or fails to compile against the abstract method. I'll give Instance a static CODEC built from ContextAwarePredicate.CODEC as an optional "player" field, xmapped to the record's constructor and accessor, and have codec() return it. That mirrors how vanilla triggers keep the codec on the instance itself, rather than building it inline in the trigger.

Because the field is optional, an entry with no conditions still decodes, to an empty Optional. Registering the trigger and the advancement JSON probably live elsewhere and still need a look. A test should pin down that a JSON with and without "player" both round-trip through the codec.